The conversations home-screen widget lists chats, but tapping a row does nothing. A user expects a tap on a conversation in the widget to open that chat in the app, the same way tapping it in the chat list does. Without this, the widget can only be read and is no shortcut into a conversation.

Right now ChatWidgetProvider.onUpdate builds a RemoteViews from widget_conversations for each widget id. It points widget_list at ChatWidgetService through setRemoteAdapter and then pushes the views. Nothing is attached for clicks. Collection rows in an app widget cannot carry their own PendingIntents, so a tap has no effect. The usual way is to set one pending intent template on the list and let each row supply a fill-in intent. So I give widget_list a PendingIntent.getActivity that targets the Chat activity, with FLAG_UPDATE_CURRENT. The per-conversation details then merge in from each row.

The template only opens Chat. Which conversation opens depends on the factory behind ChatWidgetService setting a fill-in intent on each row. Those extras have to match what Chat reads, probably phonenum_key and any group marker, so that code still needs a check. A test should tap, or simulate the fill-in for, a row and assert that the launched intent targets Chat and carries that row's key.